The particle-spawning loop in GameCanvas has needlessly noisy byte handling. It casts a literal to byte where Java already narrows it, and it sets a flag bit with a spelled-out cast and OR. I want it cleaned up to read clearly, with behavior exactly unchanged.

In this loop each allocated actor gets spriteType set to (byte) -11. Java already narrows the constant -11 when it is assigned to a byte array element, because the value fits, so the cast adds nothing. For the first actor (k == 0), flags[actor] = (byte)(flags[actor] | 2) sets bit 1. The compound form flags[actor] |= 2 does the same narrowing cast on its own, so it gives the same byte. The other casts in the loop stay as they are. The (short) on velX and the (byte) on altValue and lastDir apply to values computed at run time from w and h, and those casts are required.

Neither edit should change the bytecode's meaning. The OR can't overflow into the sign bit, since only bit 1 is set, and -11 fits in a byte. Nothing else depends on the source form here. A test would simply confirm that spawned actors still have spriteType -11 and that only the first has flag bit 2 set.